Directory listings in the file browser do not behave correctly. A successful load never reaches the list, and starting a load, failing a load or running a search fires the view's click, long-click and path callbacks, as if the user had tapped a file. Listings also arrive unsorted, even though the view is told they follow the chosen sort options. Each listing and search event should reach the view as what it is: load started, load failed, sorted results, search started, search results. Results should be sorted by the active options before they are shown.

Right now `FileListingPresenter` starts a load by recording `currentFile` and a fresh `listingState`. It posts the delayed progress task and lists the directory on a worker through `TaskRunner.run`. The problems are in how it talks to the view. At the start it calls `onFileLongClick(directory)`, and on a null or faulted result it calls `onFileClick(currentFile)`. These callbacks are user-interaction hooks, so the fragment probably responds as if a file had been pressed. The success branch is also inverted. It only calls `onFilesSorted` when `task.isCancelled()` is true, so an ordinary completed load never delivers its files. Search has the same mix-up, with `onPathChanged(query)` and `onFilesLoaded(query, files)` standing in for search start and search results.

The listener interface is changing to separate methods for load started, load failed, search started and search results, plus `showProgress`. So I'm replacing every misused call with the matching one: `onLoadStarted`, `onLoadFailed`, `onSearchStarted`, `onSearchResults`. I'm also flipping the condition to `!task.isCancelled()`. `onFilesSorted` already documents that it receives the list together with the options that set its order. The simplest honest fix is to sort inside the background callable with `FileSortComparator.sort`, using the options' sort order and `FileListingOptions.isFoldersFirst()`. That keeps sorting off the main thread. Sorting in the view would also work, but it would block the UI for large directories and break the contract the interface describes.

The worker must not read `listingState` directly. A second load can reassign that field before the first worker runs, and then the first listing would be sorted with the wrong options. I'm capturing it in a final local, `options`, at the moment the load starts. The continuation still passes `listingState` to `onFilesSorted`. That is fine because it only reaches that call after confirming that `directory.equals(currentFile)`, so the current options belong to the same load.

Edge cases: `listFiles` can return null, so the sort has to be skipped in that case, and the null then flows into the existing failure branch. The check for a stale directory stays as it is and still drops results for a directory that is no longer current. I'm only changing its log call to `Logger.debug`, and the error logger to `Logger.error`, to match the logging API used elsewhere. The padding delay and the 750 ms progress post stay as they are.

The project is moving from the in-house `TaskRunner`/`TaskContinuation` to bolts, and other classes are already being switched. So this presenter moves too: `Task.callInBackground`, `continueWith` with `Continuation.then`, and `Task.UI_THREAD_EXECUTOR` for the view-facing step. The final `continueWith` still logs any fault from the UI step. The fragment has to implement the new listener methods and drop the old ones. The delayed progress runnable probably should call `showProgress`, which still needs a look.

A test should pin down the following. A normal load calls `onLoadStarted` and then `onFilesSorted` with a list already ordered according to the captured options. A null listing calls `onLoadStarted` and then `onLoadFailed` and nothing else. A load superseded by a newer directory delivers nothing. A search calls `onSearchStarted` and then `onSearchResults`. None of these paths should ever trigger a click or long-click callback.